The 2.4G central hub quick-guide fragment subscribes to the app's event bus through the unclearly named `v5.c_2` helper and the `@m_2` annotation. Other screens in the app use greenrobot's EventBus directly, so this fragment needs to as well. Until it does, the code is hard to read, and it may not receive device-info, dialog-cancel and dialog-dismiss events from code that posts through `EventBus.getDefault()`. The fragment should register for the same bus as the rest of the app and keep its current lifecycle and main-thread delivery. It also needs to resolve `R` to the app's resource class.

Today the fragment calls `c_2.d().r(this)` in `onCreate` and `c_2.d().u(this)` in `onDestroy`. It marks three handlers with `@m_2(threadMode = ThreadMode.MAIN)`: `onDialogCancelEvent`, `onOtaDeviceInfoEvent` and `onQADKDialogFragmentDismissFinishEvent`. `ThreadMode` already comes from `org.greenrobot.eventbus`, but what the `v5` types actually do is unclear from their names. The sibling fragments (RF, study, bridge, floor chooser, DFU wrapper, power key config) are moving to `EventBus.getDefault()` and `@Subscribe` in the same sweep. If this fragment stayed on the old path, it could end up registered somewhere the posters no longer reach. Then `codeInputPanel` would never get its OTA info, and `deviceInfoDialogFragment` would never be cleared.

I'll make the direct replacement. `register(this)` goes in `onCreate` and `unregister(this)` in `onDestroy`, so the pairing and timing stay as they are. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, so delivery stays on the main thread, which the panel updates need. I'm not adding a wrapper or a null-safe register helper, because the other screens call EventBus directly and consistency matters more here. EventBus throws on `register` if a class has no public `@Subscribe` methods. This class has three public ones, so that's fine. The handler bodies keep their identity checks against `deviceInfoDialogFragment`.

I also need an explicit import of `com.jalrolor.app.smartlink.R`. This file is in the `iclick` package, and the DFU wrapper is likewise switching from `iclick.R` to `smartlink.R`, so unqualified `R` references here probably need to point at the app-level class. The files not shown still need a check for leftover `c_2`/`m_2` uses. A test should confirm three things. First, a `DeviceInfo` posted via `EventBus.getDefault()` reaches `onOtaDeviceInfoEvent` on the main thread. Second, a `DismissEvent` for the fragment's own dialog clears the reference, while one for another dialog leaves it alone. Third, after `onDestroy`, events no longer reach the fragment.